Replacing the device panel's tree model with one that has no frames throws an exception, but only after the panel has already switched its listeners and its registered model to the rejected one. A failed replacement should leave the panel's current model and listeners untouched. Also, the old model's emulational listener is never detached when the model is replaced.

Today the setter first checks only for a null model. It then moves modelChangeListener from the old devicePanelTreeModel to the new model, adds emulationalListener to the new model, and assigns devicePanelTreeModel. Only after all that does it read the root's child count and throw if it is below 1. A model with no frames therefore gets rejected while already registered and listening, and the panel keeps pointing at it. The fix is to move the root and frame-count check ahead of any listener or field change, so that rejection causes no side effects. I considered rolling back inside a catch, but moving the check earlier is simpler.

Separately, emulationalListener is added to each new model but never removed from the old one. Repeated model swaps would therefore leave old models still calling back into the panel, so I also remove it alongside modelChangeListener. A later check, that the new model has no more frames than there are drawingPanels, still runs after registration and probably deserves the same treatment; I still need to look at where it throws. Tests should confirm that a model with no frames leaves the previous model and its listeners in place, and that the old model no longer holds emulationalListener after a successful swap.